When the poster screen is recreated after a configuration change such as a rotation, or after process death, it stacks new fragments on top of the ones the fragment manager has already restored. Duplicate fragments end up in the same container, overlapping and wasting work. The restored fragments should be reused so the screen looks and behaves the same after recreation as before.

Right now onCreate unconditionally begins a transaction that adds an AllPosterFragment to FRAGMENT_CONTAINER. It then calls setupFragment, which also adds a new PosterFragment to that same container and assigns posterFragment. On recreation the FragmentManager has already restored whatever was there, so both adds produce duplicates. I'll guard the AllPosterFragment add with savedInstanceState == null, since that is the standard signal that the manager restored nothing. In setupFragment I can't just return on a non-null bundle, because posterFragment still needs a reference. So I look up findFragmentById on FRAGMENT_CONTAINER, and if the result is a PosterFragment I assign it and return before the transaction. That runs after the system-bar and fitsSystemWindows configuration, so that still happens. findFragmentById probably returns the most recently added fragment, which should be the PosterFragment here. StickerShowActivity and FreeBackgroundActivity get the same treatment. A test should rotate the activity and assert that the container holds exactly one fragment of each kind and that posterFragment points at the restored instance.